Links whose target is "_self", "_parent" or "_top" are still written with target="_blank", so they open in a new window when they should not. Only genuinely external targets should get "_blank". The link buffer should also be cleaned up consistently once its content is written.

When a target is derived from `linkInfo.getFormat()`, it is upper-cased with `StringUtils2.toUpperAscii`. It is then compared against the lowercase literals "_self", "_parent" and "_top". An upper-cased value can never equal those, so every non-empty target falls through and gets `setAttribute("target", "_blank")`. I'll compare against the upper-case forms instead. That matches how the value is normalised, and it avoids adding a second case conversion. I still need to look at the other branch that assigns `target`. If it does not upper-case, lowercase values from there would now slip through, and that branch needs normalising too.

A test should cover each of the three reserved targets in both letter cases and assert that no `_blank` is set. It should also confirm that an arbitrary non-empty target still gets `_blank`. Separately, the end of the link releases `buffer` directly. I'll call `closeBuffer()` there instead, which probably also resets buffer state, so the teardown uses the same path everywhere. I should check what that helper does.